Several helpers in the string utilities give wrong or unreliable results. The XML check accepts the NUL character, which XML does not allow, and it rejects valid characters outside the Basic Multilingual Plane, such as emoji, because it looks at surrogate halves one at a time. The timestamp for a given time zone does not reflect that zone. The email check can hang on long input that does not match. All of these should follow the rules they claim to follow, without stalling callers.

Right now `isValidXmlChar` takes a `char`, so its `0x10000..0x10FFFF` branch can never be true. The scanning loop passes each UTF-16 unit on its own, which means both halves of a surrogate pair fall into the excluded `0xD800..0xDFFF` gap and get flagged. It also lists `0x0` as valid, which is wrong for XML. I'll change the parameter to `int`, drop the NUL case, and have the loop read `codePointAt(i)`. When the code point is `0x10000` or above, the loop must skip the extra unit. A lone surrogate still comes back from `codePointAt` as its own value in the gap, so it stays invalid. That gives useful test cases: a proper pair passes, a lone high or low surrogate fails, NUL fails, and tab, LF and CR pass.

`getTimestampInZone` builds a `Calendar` in the requested zone but only takes its millis, which do not depend on the zone. `formatDateFromMillis` then probably formats in the JVM default zone, so the argument has no effect. I'll format with a `SimpleDateFormat` using `DATE_FORMAT` and set that zone on it. This probably needs a `Date` import. A test should compare two distant zones and expect different wall-clock output, unless their offsets happen to match.

The email pattern `([a-z0-9A-Z]+[-|.]?)+` nests quantifiers where the separator is optional. A long run of letters can be split in exponentially many ways, so a near-miss input backtracks for a very long time. I'll rewrite the local part so every repeated group starts with a required separator. That removes the ambiguity and still needs at least two alphanumerics before the `@`. Tests should confirm that common addresses still match and that a long string of letters with no `@` returns quickly.